A disabled list item still reacts to clicks and long clicks whenever handlers are provided, so users can trigger actions on items meant to be inert. Also, when the item's colors change, the background can keep showing the old color. Both should follow current state.

In ListItemContent, combinedClickable turns clickability on whenever onClick or onLongClick is non-null and never looks at the `enabled` parameter. A disabled item with handlers therefore still fires them. It probably also still shows the ripple and still emits press interactions, which drive the pressed background. I gate it as `enabled && (onClick != null || onLongClick != null)`. That keeps the existing rule that an item with no handlers is not clickable. I do not move the check into the onClick and onLongClick lambdas, because that would still leave the item focusable, showing the ripple, and reporting press feedback.

The background is remembered keyed only on isPressed and isHovered. When a caller passes new `colors` while the interaction state stays the same, the cached value stays stale. Adding `colors` as a key fixes this. Tests should check that a disabled item with handlers does not invoke them on tap or long press, and that swapping colors updates the background.